Several screens build transparent drawables for popup backgrounds and grid selectors from a bare literal 0 passed to ColorDrawable. The reader has to know that 0 means fully transparent ARGB. These call sites should say "transparent" outright, so nobody mistakes the value for black or a placeholder.

In GoodsParamsFragment, popupWindowDate5 first gets the pop_top_bg drawable and then straight away gets new ColorDrawable(0). The comment says the popup still needs a non-null background so that outside touches dismiss it. The same literal 0 turns up in the ClientIdentifyActivity filter and sort popups and in the ClientCollectTireActivity photo grid selector. In each place 0 is the ARGB int for fully transparent. Behaviour is correct, but the intent is implicit, and a reader could "fix" it into an opaque colour.

I'll swap each literal for Color.TRANSPARENT and add the android.graphics.Color import where it's missing. That constant is exactly 0, so rendering and dismissal behaviour don't change. That's why I'm not tempted to also drop the redundant pop_top_bg call or rework the popup setup here. I'll keep this purely a readability edit. There's nothing new to test. A quick manual check is enough: the popups still dismiss on an outside touch or the back key, and grid taps show no highlight.